The SDK reports init and login results to game callbacks as bare numbers like 0, -1 and -2. These are scattered across the authorization login path, the core and the SDK entry points. Integrators and maintainers can't tell what each code means without reading the source. The result codes should have named, documented meanings on the public callback interface, and every call site should report through them consistently.

Today the authorization login flow calls MTSDK._callback.onLogin(-2, "") when the user backs out. It also resets MtCore.isRetrieve, MtConfig.isLogin and MtConfig.isLogining. The same -2 appears in MtCore's cancel handler and in MTSDKCommon's resume-time cancel. -1 marks login failure in MTSDK's retry paths, and 0 and -1 mark init success and failure, both to onInit and to CPUseLog.initResult. Nothing ties these values together, so a typo in one place would silently change what a game sees.

I'd put the codes as constants on MTSDKCallback, the interface integrators already implement. That way they live beside onInit and onLogin, and the values stay the same. In this file that means importing MTSDKCallback and passing its login-cancel constant. The values must match the old literals exactly, or existing games will break. A test should pin the numbers and check that a cancelled authorization still yields the cancel code.